Rotating the goods report screen, or having the system restore it, crashes it, most visibly while an item's stock-movement dialog is open. The structure fragment and the stock list need to come back showing the same report after recreation, and the movement dialog should close instead of breaking.

Today GoodsStructureFragment takes its ReportBalance as a required constructor argument and keeps it in a var. The system re-instantiates fragments through a no-argument constructor when the activity is recreated. That fails here, because no such constructor exists, so a rotation or restore cannot rebuild the fragment. GoodsBalanceFragment has the same shape, and so does the MADB_Flow dialog.

I'll make the constructor argument optional and expose report as a lazy value. It uses the given report when there is one, and otherwise falls back to GoodsActivity's viewModel.report, which has to stop being private in GoodsBalanceReportVM. I chose this over putting the report into arguments bundles because ReportBalance would then need to be parcelable, and the activity's view model already holds it. The lazy read only works once the fragment is attached, since it calls requireActivity, so it must not be touched earlier. The test should open the movement dialog, recreate the activity, and check that the dialog is gone and the stock row still shows Tea.